AudioPresenceCallback is declared with raw Lambda and Function1 types, so its invoke accepts and returns plain Object and casts the argument to String by hand. It should state its real types, taking a String info string and returning Unit, so that callers and the compiler know what it expects.

Today AudioPresenceCallback extends raw Lambda and implements raw Function1, so invoke(Object) casts the incoming object to String before searching it for ": Audio: ". Nothing in the signature says a String is expected, and a wrong argument would only fail at runtime with a ClassCastException. I want to declare the class as Lambda<Unit> implementing Function1<String, Unit> and change invoke to take a String and return Unit. That removes the manual cast and lets Kotlin callers pass a (String) -> Unit without unchecked conversions.

The matcher logic and the rule that a missing ": Audio: " means no audio stay as they are. The return type changes from Object to Unit, so every return inside the body has to yield Unit. I still need to check the remaining returns and how callers build and invoke this callback. A test should cover strings with and without ": Audio: " and confirm the audio flag is set the same way as before.